The VIP code exchange screen builds its network request with the wrong type for the request's key: it names the result bean where the URL string belongs. The request should be typed to match what it is actually given, so the screen builds and redeeming a code still works.

The exchange method builds `url` as a String from `UrlUtil.addParamsWithToken(Config.VIP_CODE_EXCHANGE)` and passes it first to the constructor. Yet both the declared type and the constructor call put `VIPCodeExchangeBean` in the first type slot. That slot is the key type, and it is always a URL string elsewhere, such as `DataRequest<String, ...>` in the user-centre and request-queue code. So the type argument disagrees with the value handed in. The fix is to make the first argument `String` in both places. I'll leave the target as `Any?` and the result as `VIPCodeExchangeBean?`, so the `LoadCallback<VIPCodeExchangeBean?>` and its `loadComplete(DataRequest<*, *, VIPCodeExchangeBean?>?)` signature stay as they are.

Casting around the mismatch would only hide it. Other call sites probably have the same kind of wrong generics; the likes fragment passes itself as target but names `String` there, so it needs `Any`. The rest of the call sites still need a look. The main check is that the project compiles. Beyond that, a test should show that a successful exchange hands the parsed bean to `loadComplete`.